The splash screen can get stuck and never open home. This happens when the consent step fails or leaves ads unrequestable, when an interstitial loads but then fails to show, and when the device is offline so both ban checks fail and nothing further happens. Each case should end up in home, or, when offline, in the existing retry dialog. A separate problem: when the splash is opened with a "urlTo" link and the app stays open, coming back to it opens the link again. It should open only once. Otherwise users are left staring at a frozen splash or a repeated page.

The splash in NewS relies on the interstitial callbacks to start HomePlayerActivity. That only works once ads are initialized and the ad behaves. onConsentStatus logs any error and calls initializeAdsOnce only if consentInformation.canRequestAds() is true. When it is false, nothing else happens. logConsentError is static and only logs, so a failed consent-info update also goes nowhere unless the direct canRequestAds check in requestConsentInfo happens to pass. In the interstitial callback, onAdFailedToShowFullScreenContent just nulls interstitialAd. The comment on initializeAdsOnce says home starts when the ad is dismissed or fails to load, and showing is left out. Every one of these paths leaves the splash on screen for good.

My fix is to start home and finish the splash on each dead end, in the same way the dismiss path does. In onConsentStatus I add an else branch for when ads can't be requested. logConsentError needs consentInformation and an activity to start from, so it has to become an instance method, and the reference passed to the consent request changes from NewS::logConsentError to NewS.this::logConsentError. Inside it, I open home only when canRequestAds() is false. If ads can be requested, the direct check after the request already starts them, and opening home here as well would race the ad flow and start home twice. The fail-to-show callback starts home from NewS.this and finishes. I also update the comments so they mention the fail-to-show path.

The ban-check chain has the same kind of gap. When the second endpoint's request fails, its onFailure body is empty. Offline, the splash then just sits there. The params request already has a failure path that offers the retry dialog, so the simplest consistent move is to call fetchRemoteParams() from that failure. Offline, the user then lands on the dialog they would already see for a params failure, and I don't need a second dialog.

For the "urlTo" link, the code starts the viewer intent and then reads "closeApp". When "closeApp" is missing, the resulting exception is caught and the activity stays alive. That block probably runs on resume, so coming back fires the link again. Removing the "urlTo" extra from getIntent() right after startActivity stops this. It has to happen before the "closeApp" read, which may throw. The getExtras() call that follows still works after a single extra is removed.

Tests should cover each of these paths. Forcing a consent update error should still end at HomePlayerActivity. Forcing the interstitial's show to fail should start home and leave the splash finishing. The params-failure test should clear every reply, not just the params reply, so that the ban checks fail too and the retry dialog still appears. A launch with "urlTo" and no "closeApp" should start one activity, and after pause and resume it should start none. The fakes' error hooks need resetting in teardown so these failures don't leak into other tests.